The running-processes loader builds its reactive pipeline using short, unclear names for the stream type, its operators and its function interfaces (`io.a.ab`, `.q`, `.u`, `.c`, `.b`, `.n`, `io.a.f.h`, `io.a.f.r`). They do not match the public RxJava 2 API under `io.reactivex`. The code is hard to read and review, and it probably does not build against the library as published.

The loader should use the library's real type and operator names. What it emits must stay the same: one list of running apps, filtered and sorted exactly as now. The sibling loaders should read the same way.

The pipeline in `buildObservable` works like this:
- It starts from `RunningAppsObservable` and flattens the result through `ListFilter.getInstance()`.
- It fills in memory with `memoryMapper`, then drops entries with `filterByMemory`.
- It resolves labels with `appInfoMapper`, then drops any entity whose `getAppName()` is still null.
- It converts each entity with `model.toItem`, sorts with `compareRunningApps`, and returns the sorted list as a stream.

The problem is not the logic but the vocabulary. I read the unclear names as RxJava 2 concepts:
- `io.a.ab` is `Observable`.
- `io.a.f.h` and `io.a.f.r` are `Function` and `Predicate`.
- `.q` is `flatMapIterable`, because it takes an iterable-producing function.
- `.u` is `map` and `.c` is `filter`.
- `.b` is `toSortedList`, because it takes the comparator.
- `.n` is `toObservable`, because `toSortedList` yields a `Single` and the method must return an `Observable`.

I could wrap or alias the old names. That would keep the confusion and add a layer, so I rename directly to the public API.

I keep the explicit casts on the filter lambdas, now to `io.reactivex.functions.Predicate`, so overload resolution stays unambiguous. The mapper fields become `io.reactivex.functions.Function` with their bodies untouched. The order matters and must not move: `filterByMemory` depends on `memoryMapper` having set the size first, and the null-name filter depends on `appInfoMapper`. `toSortedList` still emits exactly one list, even when every entity is filtered out, so subscribers keep seeing a single emission.

`RunningAppLoader`, `AppInfoLoader` and `InstalledAppsLoader` use the same pattern and need the same renaming, including `fromIterable`, `flatMap`, `doOnNext` and `create` there. `BaseLoader`'s abstract signature probably needs to return `io.reactivex.Observable` too, and that still needs a look.

A test should pin down three things:
- A fixed set of running apps yields a single emitted list.
- Entries failing the memory check or lacking a name are absent from that list.
- The list is ordered by `compareRunningApps`.